When a receipt date is picked, the code that writes the formatted date into the date-of-receipt text view copies the listener's calendar field into a local variable of the same name. This shadowing makes it unclear which calendar is used. It should read the field directly, with unchanged behaviour.

In the date-set callback, when the cached tvDateOfReceipt view is found, the code declares a local Calendar named calendar from this.calendar. It null-checks it with Objects.requireNonNull using the message "cal", then formats its time with a yyyy-MM-dd SimpleDateFormat in Locale.US. The local has the same name as the field and adds nothing, because it is only an alias. A reader has to work out that both names refer to the same object.

I'll remove the local and refer to this.calendar in both the null check and the getTime call. Behaviour stays identical: the same object is checked and formatted, the "cal" message is kept, and the early return after setText is unchanged. Any test only needs to confirm that picking a date still writes the expected yyyy-MM-dd string into the view, and that a null calendar still throws with the "cal" message.